In a video call, the local camera's capturer is started without ever being initialized. WebRTC requires a camera capturer to get a texture helper on the shared EGL context, an application context and the video source's observer before startCapture. Without that, starting video fails or sends no frames, so the remote side sees nothing. The camera should deliver frames into the local video track from the moment the call is set up. Whatever the capture needs should also be released when the call's video is torn down.

In createPeerConnection, when video is enabled and a capturer is given, the client builds the video source and local track. It attaches the full renderer, adds the track to the peer connection and calls startCapture with VIDEO_WIDTH, VIDEO_HEIGHT and VIDEO_FPS. Nothing calls initialize on the capturer, so it has no thread or surface to capture onto and no CapturerObserver to push frames into. The fix is to create a SurfaceTextureHelper on a capture thread and call capturer.initialize just before startCapture. initialize takes the helper, a context and videoSource.getCapturerObserver().

The helper has to share the EGL context the renderers use, and the client needs an application context. PeerConnectionFactoryUtils.init already receives the root EglBase but drops it, so I'll keep it there and expose getEglBaseContext and getContext. The other options are threading an EglBase and Context through createPeerConnection, which means changing every caller, or making a private EglBase, which would not share with the renderers. Both accessors return null before init. The client probably assumes init has already run, and callers should be checked to confirm that.

The helper is a field so the teardown path can dispose of it once the capturer has been stopped and nulled, then set it to null. That order matters because the capture thread must not be torn down while frames are still coming in. The helper is created only on the video path, hence the null check. The doc comment should say the capturer is initialized as well as started. A test should check that initialize is called before startCapture with the source's observer, and that teardown disposes the helper once and copes with a voice-only call where no helper exists.